The gift panel page no longer builds against the project's shared helpers. Several utilities it relies on have been moved or reshaped elsewhere: the placeholder-filling text helper has moved to another package, tab-to-pager binding is now called on the tab layout itself, image URL conversion now goes through the common extension helpers, and the room-ID live data in the room state store is now a property rather than a getter. The page should follow these APIs so it compiles again. Tab switching, sponsor avatar loading and sponsor taps must behave exactly as they do today.

Right now this page imports fillPlaceholders from textutil and wires its tabs with a free bindViewPager(bind.tabLayout, bind.viewPagerGift). It turns the sponsor's headerUrl into an image address with toImageUrl(false). Both sponsor tap handlers, the clickable name and the avatar, read the room ID through RoomStateStore.getRoomIdLiveData().value as Long before calling notifyRoomAdmin. Those entry points have been reshaped across the project, and sibling code is moving to the new ones too: H5GameJavaScriptHandler now uses topFragment and the extension form of fromJson, and GiftView uses resetSvga and viewLifecycleScope. So this file is stale rather than wrong in its logic.

I plan to change each call site to the matching helper and leave the surrounding logic alone. I'll import fillPlaceholders from app.util7 and call bind.tabLayout.bindViewPager(bind.viewPagerGift). For the avatar I'll use toOssUrl(false) from ext_fun, which needs a new import. In both tap handlers I'll read the room ID from RoomStateStore.roomIdLive.value. I could add local wrappers that keep the old names, but that would create a second path beside the shared helpers, so direct calls are cleaner.

The details to keep intact are these. The comment above the binding says the navigator must be set before it is bound to the pager, and the new call stays right after bind.tabLayout.navigator = navigator, so that order holds. I should confirm that toOssUrl treats its boolean argument the way toImageUrl did, since both receive false here. The cast of roomIdLive.value to Long still throws if the value is null, just as the old getter's value did. I'm keeping that behaviour, not changing it in this pass. The name and avatar handlers must keep matching each other, as their comment requires.

Beyond compiling, a test should check a few things. The tab strip and the gift pager stay in sync when either one changes. The sponsor avatar loads the same URL as before, with user_default as the placeholder. Tapping the sponsor name or avatar calls notifyRoomAdmin with the sponsor's user ID and the current room ID, then reports event 20447.